Every paged response model in the network model package repeats the same code/msg/data envelope and the same page fields (firstPage, lastPage, totalRow, list). Adding or changing one means editing dozens of classes. Collapse the copies into shared definitions without changing what callers read.

Today MineIncomeModel declares its own code, msg and data fields with getters. Its nested DatasBean declares firstPage, lastPage, totalRow and a List of ListBean with matching accessors. FAFModel, MineMsgModel, CheckRecord and the rest repeat the same blocks word for word. I plan to put the envelope in a generic DataRet parameterised on the data type, and the page fields in a generic PageBean parameterised on the item type. Each model then just extends them and keeps only its own item fields. MineIncomeModel is the odd one: its data carries an income value next to a nested datas page object. So only DatasBean extends PageBean, and DataBean stays plain with income and datas.

Callers should still find getCode, getMsg, getData, isFirstPage, isLastPage, getTotalRow and getList, now inherited. Whether the JSON library fills inherited private fields needs a check. Gson does. A test should parse a sample paged payload and assert that code, msg, totalRow and the list contents come through.